The frame-by-frame image animation view is driven under different method names in different places: the splash arrow uses one pair, the feed's audio icon another, and the stamp view its own listener name. I want one consistent, clearly named API so callers read alike and nobody confuses it with the framework's own animation or frame methods.

Today FrameAnimationDrawableImageView exposes setFrames(frames, duration), which calls reset() and then stores the new list and the per-frame duration in milliseconds, so frames are replaced rather than appended. It also exposes start(loop), which does nothing unless the frame list is non-empty and shows the first frame only after one frameDuration delay. SplashActivity calls setFrames and start, while Feed already uses setAnimationFrames with startAnimation and stopAnimation. That mix is the problem, and a bare start or setFrames on an ImageView subclass sits awkwardly next to the framework's inherited startAnimation(Animation) and setFrame. I'm renaming them to setAnimationFrames and play rather than adding aliases, so only one vocabulary remains.

The bodies stay as they are: replace-not-append, the empty-list guard and the loop flag. Every caller has to move in the same step. SplashActivity's arrow, Feed's two play sites and stopAnimation becoming finishAnimation, and StampInfoView's listener type becoming CompleteListener. Other callers probably exist and need a search. A test should pin that setAnimationFrames replaces earlier frames and that play on an empty list does nothing.